The combo-course dialog still imports several classes from the old com.quaberio.kjjl package: the data binding, SkuBean, CourseDetailBean, SysUtils and ImageUtils. Those classes now live under com.th.kjjl, and CourseDetailBean sits in ui.common.model instead of ui.qa.model. The dialog needs to resolve and compile against their current locations.

The dialog imports DialogComboCourseBinding, SkuBean, CourseDetailBean, SysUtils and ImageUtils through com.quaberio.kjjl. Those classes are being moved under com.th.kjjl, so the old paths stop resolving. CourseDetailBean also changes sub-package, from ui.qa.model to ui.common.model. That means a plain prefix swap would be wrong for it, and I have to use its new package explicitly. Other files in the same migration get the same treatment for SysUtils, and some also for ImageUtils, BaseAdapter and their bindings.

I only touch the imports whose classes have actually moved. R, TagBean, TextUtil and RxView stay on com.quaberio.kjjl because they have not moved yet, and rewriting them now would break the build. The class body should not need changes, since simple names stay the same. The real check is that the project compiles and the dialog still inflates its binding and loads images. I also still need to confirm that nothing else imports CourseDetailBean from the old qa.model package.